Profile cards in a scrolling list show stale state after being recycled. A card without a visible photo still opens the verification action when its badge is tapped, and the just-joined icon can stay hidden. Each card should reflect only its own profile.

This presenter binds views that get reused across profiles. When `photoDetails.isShowPhoto` is true, it attaches a click listener on `binding.verificationBadge` that calls `onSixthActionClicked(profile, v)`. When it is false, it does nothing. A recycled card therefore keeps the previous profile's listener, and tapping the badge fires the action with a stale profile. The fix is to clear the listener in the else branch with `setOnClickListener(null)`. That covers every path and avoids adding a reset step somewhere else.

The just-joined branch (`torteNia`) has the same kind of gap. It sets an image on `ivProfilePhoto` but never makes it visible. If another path hid the view for an earlier profile, the icon stays hidden. I'll set `View.VISIBLE` at the top of that branch. The non-just-joined path probably sets its own visibility, but I should confirm that. A test should bind a photo-showing profile and then a non-photo profile to the same binding, and check that the badge has no click listener and that the just-joined icon is visible.